Battery status is passed to the page's JavaScript callback as a javascript: URL built with the device's default locale. On locales that use a comma as the decimal separator, the float arguments render with commas, which corrupts the argument list. The values should always use a dot so the callback receives correct numbers on every device.

Right now the battery callback string is built with String.format using Locale.getDefault(), and the template has two float placeholders: %f for the percent and %.1f for the current. Under a locale such as German or French, 85.5 comes out as "85,500000". Inside a JavaScript call that comma splits the number into two arguments, so every later argument shifts and the callback gets wrong values. The comment above the call even says the separator follows the default locale, so this looks like an oversight, not a design choice.

The simplest fix is to format with Locale.US, which fixes the decimal separator to a dot and leaves the %d integers and the quoted technology string as they are. I'll also update the comment to say the separator is always a dot. A test should set a comma-decimal default locale and check that the generated URL contains 85.500000 and 120.3, with the argument count unchanged.